The branch details screen has redundant casts to String on values read from the intent extras bundle: the search mode and the pincode, state, city and area values. Bundle.getString already returns a String, so these casts only add noise and draw lint warnings. The cleanup should remove that clutter without changing how the search URL is built for any search mode.

In BranchdetailsActivity the extras bundle is read in two places. One is where extrasStr, the search mode, is taken from the "pincode" key. The other is the URL-building branch, which reads "areapin" for a pincode search and "stateSelect", "citySelect" and "areaSelect" for a byLocation search. Each read wraps bundle.getString in a (String) cast. getString is already typed as returning String, so the cast does nothing at compile time or at runtime. It is only clutter that static analysis flags. Dropping it leaves behaviour the same, including a null return for a missing key. That null behaviour stays a concern for the later extrasStr.equalsIgnoreCase calls, but it is not something this cleanup touches.

I am not going to restructure the extras handling or rename the oddly named "pincode" key. That would widen the change past a lint fix, and the key is probably shared with whichever screen sends it. The same kind of redundant cast, to Activity on the activity itself, appears in UploadDocumentsE2EActivity, so I'll clean that up too. No new test is really needed. Any existing check should confirm that each search mode still produces the same query URL.